Building a PID request fails with a crash when the fingerprint data has only one of the two biometric arrays (FMR or FIR) filled in. Also, the comma-separated points and quality-score strings still contain spaces after each comma. Both should work: a single format should be accepted, and the lists should come out with no whitespace.

In the fingerprint branch, the code passes `fmrBio` and `firBio` unconditionally into `bioList.addAll(Arrays.asList(...))`. `Arrays.asList` on a null array throws a NullPointerException. So when a capture yields only one format, the whole request build aborts. The cleanest fix is to guard each `addAll` with its own null check. That way whichever array exists is still added. An empty list would be worse, and a single combined guard would wrongly drop one format when the other is missing. If both are null, nothing is added, and I should probably check whether later code copes with an empty `bioList`.

The two helpers that join the `nmPoints` and `qScore` values use the regex `\[|\]||\s`. The doubled bar creates an empty alternative. At every position the regex tries the bracket alternatives first, then matches the empty string before `\s` is ever tried. As a result, the brackets are stripped but the ", " separators keep their spaces. Dropping the stray bar restores the intended whitespace removal. Tests should cover a request with only FMR, only FIR, and both, and check that the joined strings look like "1,2,3".